Response parsers across the app signal failure and success with bare numbers, -3 for an empty or unparseable response and 0 for success. The meaning is unclear to readers and easy to get wrong. These codes should come from one shared, named definition, with no change in behaviour.

In CheckResult.parseString, an empty info string sets rescode to -3. Otherwise the code reads rescode with optInt and walks the checkResults array only when rescode equals 0. The same literals recur in JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, AddRelationResult, BabyGrowth and CreateDiaryEvent. Nothing ties them together, so a typo or a drifted value would go unnoticed. I am replacing them with RescodeType.ERROR_REQ and RescodeType.SUCCESS from com.brirenix.common and adding the import to each file. A local constant per class would only scatter the duplication again.

Those constants must equal -3 and 0 exactly, or callers comparing against the old values break. Parsing semantics stay the same. optInt still reads a missing rescode as 0, so it still counts as success. CheckResult probably has a catch path that also assigns -3, and that needs a look. CreateDiaryEvent's optInt default of -3 also needs a look, since it is the same code. A test should pin that empty input yields -3, and that rescode 0 populates the results.